The password-update screen's presenter does not build against the current base presenter and RxJava. It still uses the old view field and the old helper for running code on the attached view. Its request chain also calls short, unclear method names that are not the RxJava operators the chain needs. Please bring it in line with the base class and the lifecycle binder the other account presenters now use. Behaviour must not change: loading shows on subscribe and hides when the request ends, and success and each error code reach the view exactly as before.

Right now UpdatePasswordPresenter first runs checkPasswordApi.checkPassword, then flatMaps into checkPasswordThenUpdate. That method sends the update only when the check returns 0. For any other code it returns a Single.error wrapping CheckPasswordErrorException. The chain is bound to the screen's lifecycle, moved onto a background scheduler and observed on the main thread. A final action calls hideLoadingOnMain. Every view call goes through runOnView and reads mView. The operator calls are d, A, v, j, g0 and j0, plus Schedulers.c(). What those short names mean is unclear, and they do not line up with what each step is plainly meant to do.

The cause is that the surroundings have moved on. The base presenter now exposes the attached view as view, and runs code against it through runWithView. LifecycleBinder in app.permission offers bindToLifecycle(Object), which returns an RxLifecycle LifecycleTransformer meant to go into compose. The nickname and delete-account presenters are being moved to the same names, so this presenter has to follow or it stops compiling.

I give each step in the chain the standard operator its position implies. The lifecycle transformer goes through compose. The background hop uses subscribeOn(Schedulers.io()), since this is a network call. Delivery uses observeOn(AndroidSchedulers.mainThread()), and the final hide-loading action becomes doFinally. In checkPasswordThenUpdate, requestUpdate returns an Observable, so singleOrError is the natural way to turn it into the Single the flatMap expects. requestUpdate also subscribes its own call on Schedulers.io(). I keep the existing structure as it is: the small private methods such as showCodeThreeError and onUpdateSuccess stay, and they just read view. Folding them inline would widen the change for no gain.

Some edge cases need thought. singleOrError raises an error if updatePassword completes empty or emits more than once. That error then lands in onError and goes through the RequestError mapping, the same path other request failures take. doFinally sits after observeOn, so I expect it to run on the thread that delivered the terminal event, which is probably the main thread. Even so, hideLoadingOnMain keeps routing through runWithView, so a view that is already detached is not touched. Showing the loading indicator stays in onSubscribe, also through runWithView. The mapping table stays the same: a response code of 1 means success. Otherwise 110002, 110003 and 110004 map to showError with 3, 4 and 11. The old-password case and the default case show toasts, and a check failure passes its own mCode to showError.

Elsewhere, the base presenter has to actually provide view and runWithView. That presenter and the other account presenters change alongside this one, and any remaining callers of the old names still need a look. In the nickname presenter, the EventBus posting and the event package are moving as well. I should confirm that CheckPasswordErrorException still exposes mCode and that ApiResponse still has code().

A test in the style of the new Robolectric nickname test would use a screen that implements UpdatePasswordView and records its calls, with proxied APIs. It should pin down several things. Show comes before hide on both success and failure. A check result of 0 sends exactly one update request, and a non-zero result sends none and shows that code. A response code of 1 calls onPasswordUpdated. Each of the three mapped update codes shows 3, 4 and 11. A thrown IOException falls through to the failure toast.